The comments on the main order fragment are out of date. They do not say how the home dashboard learns that it is shown or hidden. The note on switching sub-tabs before the view exists refers to BindView, which misleads readers. Accurate comments would prevent mistakes.

The class comment explains which sub-tab maps to which waybill status, and that the sub-tab comes from the "orderIndex" extra and from MainTabEntity through MainFragmentAdapter. It is silent on how MainHomeFragment, the child dashboard, finds out about its own visibility. As I understand the class, it passes setUserVisibleHint to the dashboard both when the sub-tab changes and when tab 0 as a whole is shown or hidden. That second case is easy to miss, so I want it stated. I still need to check the fragment's code paths to confirm the wording is exact before I write it.

The showTab comment says an early index is "kept for BindView". That ties the note to one method name that may not say clearly when the index is applied. Saying it is kept until the view is made describes the behaviour without depending on that name. Only comments change here. Nothing behaves differently, so no test is needed.